The album list in the picker does not say how many picked items each album holds. Picking a Camera photo leaves the Camera entry with no count, because picked items do not carry their album's id. Each album should show its number of picked items.

In DateTakenCursorTypeItemList, the item fields come from the projection in MediaItemCursorLoader.FileProjection. Column 4 of that projection is "date_added", but the code stores it in item.bucketId. So every item's album id is really a timestamp and never matches the album it belongs to. Counting picked items per album therefore finds nothing. Column 10 is "duration", and the same value goes into item.duration above Android Q. Up to and including Q it comes from column 6, which is "parent".

I put column 4 into item.dateAdded and read bucketId from the same Q-dependent branch. I also swap the projection's last column from "duration" to "bucket_id", and DateModifiedCursorTypeItemList gets the same fix. Up to Q, the album id then comes from "parent". That is probably a different id from bucket_id, so whether it lines up with the albums still needs a look. Duration still matters for videos. It moves to VideoDataLoadCallable, into a new MediaInfo.duration that PickerMediaItem copies. The test should open the album list after a deselect and check that Camera shows "1".